The callback that `CloudDevice.destroy()` runs after disconnect is named as if it only releases a poll timer. It actually handles the disconnect result, logging a failure and still doing cleanup. The name should match that role, consistently across the device classes.

Today `destroy()` calls `disconnect` with a `SimpleCallbackWrapper` around a lambda that forwards the `ErrorConst` to `releasePollTimer`. That method logs an error when the result is not `RET_USDK_OK`. Its javadoc says cleanup runs even when disconnect failed. So the method is the destroy-time handler for the disconnect outcome, and the current name points a reader at one detail instead of that role. `LocalDevice2`, `LocalBleDevice` and `NoumenonDevice` use the same pattern and the same name, so I'm renaming all four to `onDestroyResult` together to keep them parallel.

I'm not changing behaviour. The body, the log message, the failure check and the clearing of `lastFotaStatus` in `destroy()` all stay as they are. The method is private, so nothing outside the class should reference it, though a quick search for stray uses is worthwhile. Any test should still confirm that a failed disconnect during destroy is only logged and cleanup proceeds.